The in-app purchase code checks Google Play billing results against bare integers: 0 for success and 6 for the generic failure we report ourselves. These are hard to read and easy to get wrong. I want the billing library's named response codes used throughout, with no change in behaviour.

In the purchase update listener, a success path runs only when responseCode is 0 and the purchases list is not null. Anything else clears BillingManager.currentActivity and passes the code unchanged to the pay listener's fail, along with the PayErrors message. The same bare 0 is used in the consume callback, the SKU details callback, the setup listener that sets BillingManager.connected, and queryPurchases. Billing.consumeAll and BaseStyle report their own failures with a literal 6. I will use BillingClient.BillingResponseCode.OK and ERROR everywhere, importing BillingClient where needed. I will also update the comments that say "code 0" or "code 6" so they stay accurate. Wrapping the codes in our own enum would only add a mapping layer, since the library already names them.

This is only safe if OK is 0 and ERROR is 6 in the library version we link against, so I need to check that. Other files that still compare against literals also need a look. Tests should pin down three things. An OK code with a null purchases list still goes to fail. A code that is not OK is passed through unchanged. consumeAll, when a batch is still running, reports ERROR with the matching PayErrors message.